In the catch-up screen of NewLoveBackMainActivity, auto-advance at the end of a programme is wrong. If the user starts a programme on one day and then browses to another day while it plays, the next programme is taken from the day being browsed. The "next up" text can then show an unrelated title, or the index can run past the end. It should go on with the next programme of the day actually being played.

At present the onCompletion listener indexes programList with programIndex. But programList is whatever day the date grid last loaded. The item click sets programIndex into the list that is current when it runs, and the first-load path does the same at index 0. Selecting another date probably swaps programList under the running index. So completion reads the wrong day's list: a different "next" SingleSet, a wrong end-of-list check before exitFullScreen, and possibly an index out of range on a shorter day.

I'll keep a reference to the list the index points into. It is set wherever programIndex is set for playback, meaning the program item click and the firstLoad start. onCompletion then reads only that list. I could refresh programIndex each time the date changes, but a programme from one day can't be found in another day's list. Copying the list is not needed, because a date change probably swaps in a new list rather than mutating the old one. That should be checked. The test plays item 0 on date 1, switches to date 2, fires completion on the video view, and expects the now-playing text to name date 1's item 1, "Night Movie".